The WebDAV provider, like the SkyDrive provider, hands its downloads, both to a file and into memory, to a shared copy-with-progress helper. We want each provider to own its copy and progress reporting so that the shared helper can change or go away without touching downloads. The file contents and the per-entry progress callbacks must stay correct, ending at the full size.

Today both download paths in WebDavProvider open the remote stream with clientWebDav.get(encodePath). One writes to a FileOutputStream and the other to a ByteArrayOutputStream. Both call FileHelper.copyWithProgress(inputStream, outputStream, entry, max) and then close the streams. That helper probably reads in chunks and reports progress on the entry, but I don't want the providers to rely on its internals. The plan is to write the loop in the provider itself. It reads into a fixed 10 KB buffer while read returns a positive count, adds the count to a running total, calls entry.notifyDownloadProgress(current, max), and writes that slice. The SkyDrive provider gets the same loop, so both behave alike. A private buffer-size constant in each class keeps the chunk size in one place per provider, instead of hard-coding it in two loops.

Edge cases: an empty stream writes nothing and sends no progress from the loop. The byte count is an int, so I should check the type of max and whether very large files matter. Progress is reported before each write, which is fine for a UI indicator. The close calls and the toByteArray step stay where they are. A test should feed a stream of known length that is not a multiple of the buffer size. It should check that the output bytes match exactly and that notifyDownloadProgress values only go up and end at the total length. It should do this for the file path and the in-memory path. I still need to check whether any other callers of copyWithProgress remain before touching the helper.